When several new issues arrive close together, the new-issue download service misbehaves. It returns from each request at once while the download is still running, so the system can stop the service mid-download and requests overlap. Every download notification also opens the most recently announced issue, and every Cancel button targets that same issue. Each request should be handled fully, one after another, with the service staying alive until that issue's download ends. Each notification's tap and Cancel action should refer to its own issue.

Today `onHandleIntent` runs on the IntentService worker thread. It posts `handleNewIssueAvailable` to `mMainThreadHandler` and returns at once. From IntentService's point of view the intent is then done, so once the queue drains it stops itself while the download is still being driven from the main thread. A second intent is not held back either. Its runnable lands on the main thread right behind the first, and because `mPublication`, `mNotificationBuilder` and `mPublicationDownloader` are single fields, the second issue overwrites the state the first download's observer callbacks still depend on.

I want `onHandleIntent` to block until the posted work really ends. A `CountDownLatch` of one, created per intent before the post and awaited on the worker thread, does that while keeping IntentService's serial queue. Each intent then starts only after the previous download has ended, and the service stops with the last start id only when everything has ended. I could instead turn this into a plain `Service` and track start ids myself, or run the download on the worker thread. But the downloader and its observer callbacks are built around the main thread, and the handler already exists. Waiting on the worker thread also never blocks the main thread, and the main thread is where the latch gets released.

The latch must be released on every path that ends the work. The two observer callbacks that remove the observer and re-enable `setAttemptToTriggerDownloadFinishNotification(true)` are the ends of a watched download, so each one counts down at the end of its posted runnable. The other paths live in `handleNewIssueAvailable`. There may be no publication record for the identifier, or `initiateDownload` may not leave the downloader in progress. In both cases no callback will ever come, so I count down right there. I check `mPublication == null` first so the short-circuit avoids touching a downloader that was never set up. An extra count-down is harmless because the count is already zero. A missed one would hang the worker forever, so the paths into those callbacks probably still need a careful look. If the worker is interrupted while waiting, I restore the interrupt flag and let the intent finish.

The notification problem is separate. The content `PendingIntent` and the cancel broadcast both use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats them as the same PendingIntent each time, so the latest extras replace earlier ones. Every notification ends up carrying the product identifier of the last publication built. Using `mPublication.getId().intValue()` as the request code gives each publication its own PendingIntent, while `FLAG_UPDATE_CURRENT` still refreshes that issue's own extras. Distinct data URIs would work too, but the id is already at hand. The notifications themselves appear to be keyed by publication id as well. Narrowing a long id to an int is acceptable for realistic publication counts.

The rest of the service should stay as it is. Only the waiting, the release points and the request codes change, and the comments that describe the old shared-request-code behaviour and the immediate return need rewriting to match.

A test should start the service with two intents for two different issues, then wait until the service reports a stop-self id equal to the second start id. That proves it stayed alive through both downloads. Both publications should then be in the FINISHED state. The notification posted under each publication's id should show "Read" as its sub-text, and its content intent should carry that publication's own product identifier, not the other issue's.